The radio option binding (currency, description, isFree, price, title) cannot be driven through the generic variable-setting path. Layouts or adapters that assign variables by id get no effect, so option rows show stale or empty text. It should accept its variables by id like other bindings.

RadioOptionBindingImpl already has typed setters for currency, description, isFree, price and title. Its flag mapping lists those properties. It has no setVariable override, so a caller that sets a variable by id (for example, a generic adapter or an included layout) gets nothing. The same gap exists in several sibling bindings: the price radio, radio option item, section header, info title, order details and product details. So I am adding the same pair to each. I am not asking every caller to use the typed setters, because generic code only knows ids.

setVariable maps id 8 to currency, 9 to description, 28 to isFree, 42 to price and 65 to title. It casts and returns true; any other id returns false, so unknown ids are reported and not swallowed. There are no observable fields, so onFieldChange returns false. The ids must match what the sibling bindings use, for example 65 for title and 28 for isFree. A test should check that each id reaches its setter and that an unknown id returns false.